The movie card content class still refers to its coroutine scope, unit value and callback types through short, meaningless type names (ki0, s65, yf1, wf1). Other classes in the same area are moving to the standard Kotlin and kotlinx.coroutines types for the same roles, and this class has to match them. Otherwise its constructor and casts disagree with the callers and callback classes that now expect CoroutineScope and the Kotlin function interfaces. The card grid must keep behaving exactly as it does now. Only the types need to read clearly and line up across files.

MovieCardContent is the per-index content object for a list of MovieItem cards. Its i method receives the item scope, the index, the composer and the changed bits, and picks a rendering path by switchId. Each path builds three remembered callbacks through the composer: a focus callback (ItemFocusCallback), a key callback (ItemKeyCallback) and a click callback (ItemClickCallback). It casts them to pass into m02.r0, u9.X and PosterCardKt.PosterCard. The scope is stored as a ki0 field and passed into ItemKeyCallback. The method returns s65.a whether or not a card is drawn.

The names ki0, s65, yf1 and wf1 tell a reader nothing. Judging by how they are used, they stand for a coroutine scope, Kotlin's Unit, a one-argument function and a zero-argument function. In related classes this is already being settled. DelayOptionsLambda now implements Function1, takes a CoroutineScope and returns Unit.INSTANCE. PlayerControls holds Function1, Function0 and CoroutineScope fields. ScreenContentLambda casts callbacks to Function1 and Function0. If MovieCardContent keeps the old names, its constructor signature no longer matches whatever constructs it with a CoroutineScope. Its casts also stop matching the parameter types of r0, X and PosterCard once those use the Kotlin interfaces.

The plan is a straight type substitution. The scope field, the constructor parameter and the local copies (scope and callbackScope) become CoroutineScope. The local unit becomes Unit.INSTANCE. The casts on focusCallback and keyCallback become Function1, and the onClick cast becomes Function0. I also fix the doc comment that names s65.a. I considered keeping the short names and adding aliases or wrapper adapters. That would leave two names for one concept and force conversions at each boundary. Since the neighbouring classes already use the real types, pointing at them directly is cleaner.

The logic itself stays the same. The remember checks are untouched: impl.h and impl.d on scope, columns, requesters, index and keyState, the navigator-and-item test for the click callback, and the 0x30 dirty-bit tests. The variant integers passed to the callback constructors, such as 0, 2, 3 for the key and focus callbacks and 0, 1, 3, 4, 5, 7 for click, also stay as they are. The cast targets must truly be implemented by the callback classes. ItemFocusCallback and ItemKeyCallback need to implement Function1 and ItemClickCallback needs Function0, or the casts will fail at runtime with a ClassCastException. Those classes still need a look to confirm they were moved over in step. The same goes for ItemKeyCallback's constructor, which must now accept a CoroutineScope.

Further checks follow outside this class. Every site that constructs MovieCardContent must pass a CoroutineScope. The signatures of m02.r0, u9.X and PosterCard probably need to declare Function1 and Function0 parameters, or the casts would only compile against Object-typed parameters. I search for the remaining uses of ki0, s65, yf1 and wf1 in the module so no caller is left mixing the two naming schemes.

A test should render a grid with a few items across the switchId branches and check three things. Focusing a card invokes the focus callback. A key event reaches the key callback with the right scope and column count. Clicking navigates to the expected item. Rendering must produce no ClassCastException. It should also check that recomposition with an unchanged scope and navigator reuses the remembered callbacks, and that i still returns Unit.INSTANCE.